The stream, parsing and bitmap helper class is called IoUtils2. The "2" suffix says nothing about what the class does and suggests there is an older IoUtils it replaces or sits beside. Every caller has to use the odd name. The class should be named IoUtils, with behaviour unchanged, so that the helpers are easier to find and read.

The helper class IoUtils2 provides copy, writeToFile, readString, parseLongOrDefault, parseIntOrDefault and scaleToPng. It is used all over the code base. In FetchTask it stages the fetched body into a byte array, writes config.tmp, re-reads the cached config file, and writes the pushed-content temp file before the rename. ContentStore, SpeedDialManager, SpeedDialContentHandler, SplashManager, FileResponseHandler and StartPageParser use it the same way. I am renaming the class itself to IoUtils. I am not adding a forwarding alias, because the old name carries no meaning and keeping both would leave two names for one class. I need to check that no other class named IoUtils already exists in the same package or is imported where these callers live, since that would clash. I also need to search the rest of the project for remaining IoUtils2 references, including reflection, proguard rules and string mentions.

In FetchTask only the identifier changes at each call site. The behaviour stays as it is. Copy errors around config.tmp are still ignored, setContentReady(false) still runs afterwards, and the tmpFile.renameTo flow is untouched. There is no new logic to test. A successful build of the whole project, with the existing tests still passing, is what shows the rename is complete.